The service tests cover the ordinary threat path end to end, but nothing checks what happens when the sensitive-events setting picks up plain speech. A speech-like sound should be saved as one clip that is marked sensitive and labelled "Speech" while the switch for rejecting ordinary sounds is off. Once that switch is on, the same sound should be dropped and counted as ignored, with no new event stored. Without a test, a regression in either direction (losing real clips, or keeping ones the user asked to discard) could go unnoticed.

The existing tests start the service under Robolectric and feed it a synthetic waveform through the `signal` function. They wait with `until` on runtime state, then inspect the event store. The explosion test confirms that a 30 s clip is 44 + 960,000 bytes, which means 16 kHz 16-bit mono, so I can build a speech-like signal in samples. I plan a 150 Hz voiced tone with two harmonics at 1,000 amplitude, shaped by a squared sine with a 4,000-sample period, giving four syllables a second. The tone lasts 24,000 samples, 1.5 s, and is silent outside that span. A pure sine or noise would probably not look like speech to the classifier, so the harmonics and syllable envelope matter.

Timing is the fragile part. I wait until the phase is MONITORING and at least three inference cycles or skipped windows have passed, so the pipeline is warmed up. Then I start each phrase on a multiple of 4,000 samples, two seconds (32,000 samples) past the current `MonitorRuntime.samples`. That lines it up with what I take to be the sensitive detector's frame size and keeps it clear of audio already consumed. The second phrase is computed from the sample count at that moment, so it cannot overlap the first.

The test turns `sensitiveEvents` on and waits for `recorded == 1`. It asserts the stored event's labels via `SoundLabels.labels` are exactly "Speech" and its `automatic_label` is "SENSITIVE". Then it sets `sensitiveRejectNonThreat` and replays the phrase. It waits on `sensitiveIgnored == 1` rather than sleeping, since that counter should move only when the drop happens, and asserts the store still holds one event. It needs imports for `SoundLabels` and `kotlin.math.pow`, and it calls `stop(service)` at the end like the other tests. No production code should need to change.